In the Hilt-style activity base class, the local that holds the result of the superclass's default ViewModel provider factory has a declared type that does not match the framework type. It should be typed as the AndroidX ViewModelProvider.Factory so the override builds and the framework factory is passed through cleanly.

The override of getDefaultViewModelProviderFactory takes super's factory and stores it in a local typed as Rdrawable.read. It then pulls an entry point through toInt.RemoteActionCompatParcelizer and wraps everything in a new getPreviousWindowIndex. What super returns is the AndroidX ViewModelProvider.Factory, and declaring the local with the unclear Rdrawable.read alias probably keeps it from lining up with what the wrapper's constructor expects. The fix is to declare the local with the fully qualified androidx.lifecycle.ViewModelProvider.Factory. Qualifying it avoids adding an import that might clash with the short names already used in this file.

I am leaving the method's own declared return type as it is. Rewriting the whole signature is a wider change than this fix needs, though it still needs a look to confirm the wrapper satisfies that return type. The sibling setFileView class gets the same correction for its factory local. It also retypes its creation-extras local to androidx.lifecycle.viewmodel.CreationExtras, so the two stay consistent. A test should confirm the class compiles and that getDefaultViewModelProviderFactory returns a working wrapper that delegates to the super factory.